The case-fetching calls in PhoneServices have misleading names. getDetailCasesById and getDetailCasesByName actually take a category query for the tablet and phone endpoints. getDetailCases hits the twe endpoint. The names should say which device type each call serves and what the argument really is, so callers stop mixing them up.

Right now PhoneServices has three case endpoints: api/cases/twe, api/cases/tablet and api/cases/phone. They are exposed as getDetailCases, getDetailCasesById and getDetailCasesByName. The tablet and phone calls both send their argument as the "category" query, so "Id" and "Name" describe nothing real. The parameter names id and name are wrong the same way. The repository helpers show the confusion: one calls its argument deviceId, another calls it name, and both just copy it into each DetailCase's category. So the fix is to name the methods after the endpoint, getTweCases, getTabletCases and getPhoneCases, and call the parameter category everywhere. The HTTP paths and query keys stay exactly as they are.

This is a pure rename. The Retrofit annotations do not change, so request behaviour is the same. Every caller has to follow: the fetch helpers in app.phone and the WallpaperViewModel loaders in app.admob, whose own names (emitConfigValue, fetchFromCache, loadFolder) are just as unclear and get matching names. Other call sites probably exist and still need a look. A test should check that each method still hits its path with the category query, and that the returned cases carry the caller's category.